The legacy local storage callback holds its plugin call as an unclear type, `c0`, not Capacitor's `PluginCall`. The other legacy storage classes are moving to the standard Capacitor API. This one needs to do the same so the clear and get paths stay consistent and readable.

`StorageResultCallback` keeps the client, an `AtomicBoolean` flag, the temporary `WebView`, a mode and the call. It receives the call from `LegacyStorageWebViewClient`, which builds it with mode 0 as the callback passed to the script that collects localStorage entries. Those classes, along with `LegacyStorageCleanupTask` and `AppCommand`, are switching their call fields and constructor parameters to `PluginCall`. They also replace `g`/`h` with `reject`/`resolve`. If this class keeps `c0` in its field and constructor, the `new StorageResultCallback(this, flag, webView, call, 0)` call no longer type-checks. So I change the import, the field and the constructor parameter together. I don't wrap or cast through the old type.

The rest of the class, probably `onReceiveValue`, still needs a look. If it calls anything on the call or passes it on, that has to accept `PluginCall`. The new runnable `c` already takes a `PluginCall` and resolves with a `JSObject` built from the JSON, so passing the call through should just work. The flag's `getAndSet` guard is what stops the view being destroyed twice; this change leaves it alone. A test should check that the get path resolves with the stored entries and that a timeout still rejects with "Failed to get legacy local storage".